The handshake watchdog still uses the old runtime and native-engine API. It sets a handshake value field on the runtime, calls the native config accessor statically, reads the old timeout constant and appends to the app logger. The rest of the VPN code now reports engine activity through a single event stream. The watchdog needs to report handshakes there and compile against the current names, with the same behaviour as before.

Today the watchdog polls once a second. It parses the native config through HandshakeStats and stops watching if the tunnel is stopped, the config is null, or parsing fails. On a new handshake timestamp it records firstHandshake if unset, writes a HandshakeUpdate into runtime.handshake, shows the notification, and remembers the timestamp. If no new handshake arrives while bytesSent exceeds lastRx and more than the service timeout has passed since the last one, it logs a redacted warning and shuts the tunnel down with TunnelFailed. The engine now exposes `events` as a Flow of EngineEvent, and AwgNative is reached through `INSTANCE`, as TunnelState2 already does. So I emit a Handshake event with `tryEmit` on `runtime.events` instead of setting a state value. I use `tryEmit` because this check runs in the polling loop and should not block on slow collectors.

One edge case: `tryEmit` can drop the event if the flow has no buffer room. I need to check how the runtime's events flow is configured. The timeout becomes AwgVpnService.ENGINE_TIMEOUT, and AppLogger.append becomes AppLogger.log. A test should check three things. A fresh handshake emits exactly one Handshake event and sets firstHandshake only once. Sending without a handshake past the timeout leads to a TunnelFailed shutdown. A stopped tunnel ends the loop.